Occupant photo sync still calls the old work-service photo calls. The beta keeps the user's profile and avatar in the users service, while everyone else still goes through the legacy web service. Photo changes should reach the backend that matches the user's mode. The beta path must still clean up removed photos after the avatar step, so that what the app shows matches what the server stores.

Today the worker's isBeta branch calls updateOccupantPhotosBeta and then flatMaps through UpdateOccupantPhotoWorker$PhotoSyncMapper into sendPhotoUpdates. The mapper only null-checks the list, so the second call runs even when the list is empty. The non-beta branch makes one call, updateOccupantPhotos, and never reaches the follow-up. The work service is being reorganised around the two backends. In the beta, the avatar step probably goes through the users service's upload-request flow and yields UploadData results, followed by a step that removes deleted photos. The non-beta photo sync probably ends up on the legacy RemoteSyncer calls.

I am keeping the worker's shape as it is: the same branch, the same mapper and the same ordering. I only point the beta branch at syncUserAvatar, the follow-up at syncDeletedPhotos, and the regular branch at syncPhotos. I am not folding deletion into a single beta call, because the avatar has to be settled before anything is removed. The mapper's input type moves from PhotoSyncResult to UploadData. UpdateOccupantWorker needs matching renames to syncUser and syncOccupants. A test should check three things: the beta path calls syncUserAvatar and then syncDeletedPhotos exactly once, the follow-up still runs for an empty list, and the regular path calls only syncPhotos.